The CountDownTimer code that creates a background HandlerThread is duplicated. The constructor builds it for timers created off the main thread, and start() builds it again when a restart finds the old thread gone. The two copies also spell the type differently. I want one shared path so they cannot drift apart, with no change in behaviour.

When the timer is constructed off the main thread, the constructor makes an android.os.HandlerThread named "CountDownTimerThread", starts it, and binds mHandler to its looper with mCallback. On the main thread it uses a plain Handler(mCallback) instead. In start(), if sendMessage on the current handler fails and mHandlerThread is non-null, the same three steps run again and the message is re-sent. That failure happens because a cancelled or finished timer has quit its thread. The only difference between the copies is the fully qualified name in the constructor versus the short HandlerThread in start().

I'll pull the three steps into a private startHandlerThread() and call it from both places. I'll also add a comment in start() saying why a restart needs a fresh thread. The main-thread branch and the null check on mHandlerThread stay as they are, so main-thread timers never spawn a thread. Using the short name in the shared method probably relies on an existing import, since start() already uses it; I should confirm that. A test should check that a background-created timer can be cancelled and started again and still gets ticks and onFinish.